The phone-info screen still calls helper names that the shared utility code no longer provides under those names. These are the status-bar helper, the RecyclerView setup extension and the network-type lookup. Other screens are moving to one consistent set of helper names. Until this screen is updated it will not build against the renamed helpers. Its behaviour should not change: a light status bar, the phone and network lists laid out vertically, and the network status row showing the current network type.

This fragment calls `StatusBarUtil.setLightMode(mActivity)` in `initView`. It sets up `rvPhoneInfo` and `rvNetInfo` through an `init` extension, each with a `LinearLayoutManager` and its adapter. It fills the "网络状态" row from `PhoneUtils.getNetType(activity)`. The shared helpers are being consolidated into `StatusBarUtils`, a `setupRecyclerView` extension and `PhoneUtils.getNetworkTypeName`. Other fragments such as the battery, wallpaper and network-check screens are being moved to these same names at the same time. The old names are what keeps this file from compiling, so the fix is a straight rename of each call site and import. No logic changes here.

I could add a local alias or keep a deprecated shim with the old names. That would leave two spellings across the project and defeat the point of consolidating. The other screens already switch directly, so I'll do the same.

The things to check are that each new helper means the same thing. `StatusBarUtils.setLightMode` should probably behave like the old light-mode call, and `setupRecyclerView` should take the layout manager and adapter in the same order as `init`. `getNetworkTypeName` should return the readable network type string the row showed before; it probably still does, but it needs a look. The MAC, IP and storage rows stay untouched. A simple check is that the screen builds, the status bar is light, and both lists render. The network status row should show a sensible type on Wi-Fi, on mobile data and with no connection.